DisposableMaybeObserver depends on a non-null annotation (@RxNonNull) and a set-once helper (DisposableHelperUtils) that the RxJava library we build against does not provide. The class should compile against RxJava's own annotation and helper. Its behaviour must not change: onStart still runs only once, on the first accepted subscription.

Right now DisposableMaybeObserver.onSubscribe marks its parameter @RxNonNull and calls DisposableHelperUtils.setOnce(upstream, d, getClass()), running onStart only when that returns true. I can't rely on either name existing. The same mismatch turns up in the sibling observers and subscribers: @NonNull2, DisposableList, ObjectChecks, NullChecks and SubscriberChecks all need remapping to what RxJava actually ships. The fix for this class is to switch to RxJava's io.reactivex.annotations.NonNull and io.reactivex.internal.util.EndConsumerHelper.setOnce.

I want RxJava's helper rather than DisposableHelper.setOnce, which is already imported. Both reject a second disposable, but EndConsumerHelper also takes the consumer class, so it can report which consumer was subscribed twice. That matches the existing call signature, and the sibling classes should use the same helper. The set-once semantics stay as they are. A test should check that a second onSubscribe disposes the extra disposable and does not call onStart again.